Several Robolectric test classes each repeat the same device setup against the stub back-end. Each one resets the view-model factory's cached application, writes an Android ID and points the "serverUrl" setting at the stub's port. The copies have started to drift, for example in the device id. One shared setup is wanted so that every test begins from the same device state.

LobbyTestSupport.configure currently does three things by hand. It clears ViewModelProvider.AndroidViewModelFactory's static sInstance through reflection, puts a fixed ANDROID_ID into Settings.Secure, and writes serverUrl pointing at 127.0.0.1 and the backend's port into the "ApiSession" preferences next to establishmentId and terminalId. MainActivityTest, DispatchedOrderActivityTest and StubRun's constructor carry near-identical copies. StubRun already uses a different id, "5a1e2b3c4d5e6f70", from the others. I'll lift the block into a public static device(Context, BackendServer) on StubRun, which already holds this setup. I'll make StubRun public so the lobby package and others can call it.

Here configure calls device first, then writes only establishmentId and terminalId. serverUrl comes from the helper, and the separate commits to the same preferences file should leave both sets of keys in place. The Field and ViewModelProvider imports go, and the ReflectiveOperationException on configure stays because the helper throws it. The lobby tests will now send the StubRun device id as their terminal, so any test that checks that id probably needs a look. Login against the stub should still succeed for every caller.